The Toothpick sub-scopes opened for the create-and-search and forward screens are never closed. They stay in the scope tree after the fragment's ViewModel is cleared. This leaks the injected objects and can hand stale state to a later screen that reuses the same scope name. Each scope should be released when its ViewModel is cleared.

Today CreateAndSearchFragment calls baseActivity.baseScope().openSubScope("create_and_search_view_model_scope", createViewModelScopeConfig) and injects from it. Nothing ever closes that sub-scope, so it lives as long as the activity's base scope. ForwardFragment has the same gap with "forward_view_model_scope". The scope holds the view-model-level bindings, so it should not outlive the ViewModel that owns them. Smoothie's closeOnViewModelCleared(this) ties the scope's closing to the fragment's ViewModelStore. The scope then survives configuration changes but is closed once the ViewModel is truly cleared. I prefer that over closing it by hand in onDestroy, which would also fire on rotation.

One edge case needs care. The comment says the result fragments reuse the same sub-scope name to reach this scope. After it closes, openSubScope would create a fresh one, so I'll probably need to check that those fragments only open it while the parent is alive. A test should show that the scope is gone from the tree after the ViewModel is cleared, and that it survives a rotation.